The student's payments list on the profile screen no longer matches the richer fee data the app now serves. A batch-wide structure adds another instalment, so the list has an extra row and the "Upcoming" header sits one place lower. The profile test should reflect that.

The profile test opens the student payments fragment and reads its rv_payements list. It expects 6 adapter items and reads the "Upcoming (1)" header at position 2. Then it clicks position 0 and expects PaymentsListingActivity. The fee fixtures are changing alongside this. Structures can now be tied to a batch. A paid instalment carries a mode, notes and a downloadable receipt. The tutor-side due and upcoming totals grow. The student therefore probably gets one more instalment, landing in a group that renders before the Upcoming header. That pushes the total to 7 and the header to position 3.

I'm only correcting the count and the header position. The header text stays "Upcoming (1)", so the new row is not in that group. The position-0 click and its destination stay as they are. Hard-coded positions are brittle; PaymentsTest moves to looking up groups by title for that reason. Here, though, exact positions are what the profile layout should pin down.